The webinars screens misbehave around lifecycle changes and tutor photos. If the user leaves the schedule and comes back while the next page is loading, the load-more button should stay hidden and the page should still arrive, without leaving stray image-loading threads behind. The recording-parts dialog should survive a configuration change. Tutor photos hosted elsewhere must load without the user's token attached, and a card without a photo must show the placeholder rather than an old picture. A favourite toggle answered after the search screen closes must not show a failure.

The existing tests only cover the happy paths. The load-more check clicks the button at position 2 and waits for four items. The activity is built inline with setup().get(), so a test has no handle to pause, stop or recreate it. The mock dispatcher answers instantly, so nothing can happen between a request and its response. I'll keep the built ActivityController in a field, and I'll add a volatile delay that the dispatcher applies as a body delay. That lets a test place a lifecycle event inside the loading window.

For leaving and returning mid-load, I set the delay to 1000 ms and press the load-more button. Then I drive the controller through pause, stop, restart, start and resume. The button at position 2 must still be GONE. Probably the loading state currently lives in the view and is lost when the screen returns, so it should survive. I also wait for the item count to reach four. Picasso's dispatcher threads give me a way to detect leaked instances. I count threads named "Picasso-Dispatcher" before the click and require the same count once the page has landed. If the screen builds a fresh Picasso on each start without shutting the old one down, the counts will differ. On the fragment side, clearing the adapter in onDestroyView keeps a dead view from holding the adapter. I'll also fix removeWebinarFromList, which skips the element that follows each removed one.

The recordings dialog currently gets its links only through show(), so a recreated fragment has no list. WebinarDialog now saves the links and the item prefix, and restores them in onCreate. The test calls controller.recreate() after choosing part 2. It checks that the latest dialog still lists "Часть 2" as its second entry, then takes the new activity and schedule tab and carries on. Every later assertion then runs against a recreated screen, which is a useful bonus.

For photos, the webinar's photo URL is rewritten to the other loopback name, localhost swapped with 127.0.0.1. That gives a different host on the same server. The server returns a tiny hard-coded bitmap for "/foto2.png". Both the schedule and favourites tabs must end up with a BitmapDrawable in tutor_photo. The recorded requests must show the photo fetched with a null token, and never with wstoken. Picasso delivers results in batches roughly 200 ms apart, so photoShown idles the main looper for 200 ms before inspecting the drawable. Next, a search returns a webinar with an empty photo URL, and both tabs must then lack a bitmap. An empty path probably either throws in Picasso or leaves the recycled holder's previous image in place. The placeholder is what should show.

The toggle case opens ActivityWebinarsSearchResults with a query and waits for two adapter items. It sets a 500 ms delay, taps add-to-favourites, and destroys the activity. It then waits two seconds of wall time and asserts that no toast appeared. A late answer reaching a destroyed screen should be dropped quietly, not reported as a failure.

Lambdas and the stream-based thread count need Java 8 support in the test build, which I should confirm. The new imports cover the controller, TimeUnit, ImageView, BitmapDrawable and assertNull. The other production changes these tests exercise still need a look on my side, especially how Picasso is created and torn down, and how the token is attached per host.